LiveDataUpdater.updateState reaches into HomeViewModel through an unclearly named LiveData type, calls an opaque `j` method, and writes the view model's fields directly. The method should read as ordinary LiveData code, going through the view model's accessors, so the "can rate app" logic is easy to follow and maintain.

Right now updateState casts the owner to HomeViewModel, grabs the raw `mutableCanRate` field typed as `j0_2`, assigns `premiumOffered` directly, and then calls `j(false)` when the premium status use case reports premium, or `j(state)` otherwise. The behaviour is fine. The problem is that nobody can tell from reading it that `j` sets a LiveData value, and direct field access ties this class to the view model's internals.

I'll type the holder as `MutableLiveData<Boolean>` and use `setValue`, which is what `j` appears to correspond to. I'll go through `get_canRateApp()`, `setPremiumOffered()` and `getGetPremiumStatusUseCase()` rather than the fields. I still need to check that HomeViewModel actually exposes those accessors with these names, since nothing else is being edited. `setValue` requires the main thread, so callers of updateState probably need a look too. A test should pin down three things: premium users always get false, non-premium users get the passed state, and premiumOffered gets recorded.